The welfare-exchange tests wait for a toast by checking only the most recent one. If another toast appears first or right after, the wait can miss the one we want or give a false failure. The tests should pass whenever the expected message was shown at any point.

Both tests in WelfareExchangeTest wait with waitUntil on ShadowToast.getTextOfLatestToast() equal to "兑换成功" or "兑换码不存在". That only holds while the expected toast is still the newest one. A toast left over from a late answer in an earlier test can sit on top. So can one raised just after ours. In either case the condition may never turn true even though the message was shown. The same fragile check appears across many suites, and I'm switching them together so they behave the same way.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, not whether it is the latest. That is what these tests mean. I'm keeping waitUntil because the answer arrives asynchronously. The assertion on owner("FL2024A001") stays as it is. The refusal test should still confirm that the voucher stays unowned.